The scripted playthrough checks only that casting skill slot 1 spawns its field effect, not what the field does. It does not show that a monster inside the field's reach is held and pulled toward its centre, that the field disappears some time after the key is released, or that slot 1 can be cast again afterwards. It also never checks that slot 2's ice is removed after a while instead of staying in the scene. These are visible gameplay rules that could break without anyone noticing. The test should cover each of them.

Right now the skill section of the test presses UP to move away from the boar, presses key 51 for slot 1, and checks that `skillActive` is set, that spirit drops by 10, and that an object with the field's name exists. After 15 frames it releases the key and checks that `skillActive` clears. Nothing looks at the boar while the field is up, and nothing follows the field after release. Slot 2 (key 55) is checked for spirit cost, casting state and the boar dying, but its ice is never looked at.

To check the pull I need the boar in a known spot relative to the field. The reliable way is to look up the field once it exists and call `boar.moveTo(field.x, field.y - 40)`, which puts it inside the field's reach and outside the hero's. After the same 15 frames the boar's `hitEffect.kind` should be `SkillEffect.STATE_GUIDE`. The pull should also show up in position: `boar.x` equal to `field.x` and `boar.y` greater than `field.y - 36`, so it has moved closer than where I put it. I'll replace the single UP key with a one-frame hold to the RIGHT. I want a short, controlled step so the hero's position stays predictable before the boar is moved. I'll keep the effect names in constants next to the existing boar and talk names, so the lookups don't repeat string literals.

After release, the field shouldn't be expected to vanish on an exact frame. I'll poll one frame at a time, up to 40, and then assert it is null. That way a slow fade still passes, but a field that never goes away fails instead of hanging the test. Then I press 51 again and assert the field reappears. This catches leftover state from the held cast that would block a second cast. The second cast also spends spirit, but the slot 2 block already re-reads `hero.spirit` before casting, so its cost check still holds.

The later `face(boar)` needs the boar near the hero, and the first field cast moved it. So after releasing the second cast I wait, up to 80 frames, until the Manhattan distance between boar and hero is 24 or less. That loop is bounded too. Whether the boar walks back by itself or is carried by the field is something I'm inferring, so the bound is generous.

For slot 2 I'll check the ice right after `hold(55, 3)` by searching `objectsByName.toString()` for the ice name instead of using `findObject`. There are probably several ice pieces, or names with suffixes, so an exact lookup might miss them. After the boar is confirmed gone I poll up to 60 frames until the ice name no longer appears, then assert it is gone. Together these checks cover the hold, the pull, the field's end, the recast and the ice's removal, each with a frame bound so a regression fails quickly.